The gallery detail screen's code is hard to follow because many parameters and locals have meaningless names: photo indices are called n, the file-name helper takes s, str and str2, the pager callbacks take n, n2 and n3, two different files are file and file2, and the theme style is g. Anyone changing wallpaper, share or save-to-storage logic has to trace each value to work out what it holds. Please give these descriptive names so the code reads for itself, without changing any behaviour of the screen.

Right now getPhotoPath, setWallpaperDirect, setWallpaperViaIntent, createShareChooser, createShareIntent and copyAssetToStorage all take an int called n. In each of them it is the position of a photo in the R.array.Gallery96957_photo_files string array. getPhotoPath bounds-checks it against that array and builds a path under "Gallery96957/gallery_0/". The others pass it down the chain until it reaches getPhotoPath. So the honest name everywhere is index. I'll use the same word in every method so a reader can follow one value through the whole chain.

In copyAssetToStorage there are two File locals with different jobs. file is the "Owl Wallpapers" folder under Pictures: it is created with mkdirs when missing and its absolute path goes to uniqueFileUrl. file2 is the destination that copyStream writes the asset into. I'll call them photosDir and outFile so the mkdirs call and the copy target can't be confused. The separate fileUri local already reads fine, so it keeps its name.

uniqueFileUrl takes s, str and str2. They are the directory, the base name and the extension, and it probes names like base + extension, then base1, base2, and so on until it finds one that doesn't exist. I'll rename them dir, filename and extension and rename the loop's n to counter. The local file there means what it says, so it stays. In getThemeStyle, g holds the value of super.getThemeStyle(), so themeStyle fits.

onPageScrolled and onPageScrollStateChanged implement ViewPager.OnPageChangeListener. For these I'll use the listener's own parameter names: position, positionOffset, positionOffsetPixels and state. Parameter names are not part of an override's signature, so the @Override annotations still hold and nothing else needs to change. onPageScrolled keeps calling applyCaptionState for position and position + 1 with captionsVisible.

I'm limiting this to renaming. I won't restructure the assign-inside-condition patterns like (photoPath = this.getPhotoPath(index)) != "" or the early returns, because mixing that in would make it harder to confirm nothing changed. The literal-string comparisons against "" stay exactly as they are; whether they should become equals or isEmpty checks deserves a separate look. Every rename is local to a method or a private helper, so nothing outside this class can depend on the names. The comments, including the wallpaper.jpg / wallpaper1.jpg / wallpaper2.jpg example, still describe the code correctly. I need to catch every use of each renamed variable, especially in the longer copyAssetToStorage body, where a leftover reference to file or file2 would fail to compile.

Since behaviour must not move, a test should cover the observable results rather than the names. getPhotoPath should return "" for a negative index and for an index equal to the array length, and return the prefixed path for a valid index. uniqueFileUrl should return the plain name in a "file://" URL when nothing exists, and pick the next free counter suffix when the base name and the 1-suffixed name already exist. A clean build proves the pager overrides still bind. A quick manual run of share, set-wallpaper and save should show the same chooser, the same toast and the same files in the "Owl Wallpapers" folder as before.